The item detail panel has fallen out of step with the shared helpers it depends on. Its coverage, relationships and defects tabs, its header bar, and its two history-logging actions still use helper names that other results panels have already moved away from, so the panel probably no longer builds against the current helpers. Please bring it in line with those panels without changing behaviour. Each tab must still get its own tree and index maps, the header bar must still sit at the top, and the history entries must keep their current codes and arguments.

The panel builds its layout by placing the header bar component at the NORTH of `core` and the toolbar and tabs below it. It then creates up to three coverage tabs, each guarded by a right check: 505 for the SUT tree, 506 for spec requests and 508 for filters. It also creates a relationships tab over the specification tree and a defects list. Every one of those tabs follows the same steps. It takes a root from `AppSettings`, builds a tree from it with `ObjectTreeManager.createTree` and a type code (2, 4, 7, 5 or 9), fills two fresh `Hashtable`s with `ObjectTreeManager.indexNodes`, and passes the tree and both maps to the tab's panel. Two other actions write to the history service through `addEntry`, with type "5", the item id, a timestamp, the current version number, an action code of "94" or "95", and an empty trailing string.

The other results panels are already being moved onto a single vocabulary. They build a tree with `ObjectTreeManager.copyTree`, index it with `ObjectTreeManager.indexTree`, put the header bar in place with `panelHeaderbar.getLabel()`, and write history entries with `insertChange`. The explorer module uses `insertChange` with the same argument shape I use here. This panel is one of the callers still on the old names, so I need to move it across.

I'm doing a straight rename at each call site. I considered adding local wrappers that keep the old names, but that would leave this panel speaking a different dialect from its neighbours, and it would hide the move rather than finish it. Nothing about the calls needs to change except the method name. The type codes, the `AppSettings` roots, the `Hashtable` arguments, and the history argument order all stay exactly as they are.

There are a few semantics I want to confirm rather than assume. The comment in `createSutTreePanel`'s area says each panel gets its own tree and maps, so nothing is shared between tabs. That only holds if `copyTree` really returns a fresh structure and not the cached root from `AppSettings`. I need to check this, because the tabs filter and expand their trees independently. `indexTree` has to fill both maps the way `indexNodes` did, since the panels look up nodes through `nodes` and `reverseNodes`. The header's `getLabel()` must return a `Component` that `BorderLayout` can hold, and it should carry the same content as before, not just a bare label. The comment about attaching the tab listener before restoring the saved index doesn't depend on any of this, and I leave that ordering alone.

Beyond this panel, other places probably still need the same treatment. The requirement tabs panel, for example, is also switching some of its types in the same pass. I'll search the project for any remaining callers of `createTree`, `buildTree`, `indexNodes`, `addEntry` and `getPanel` on the header bar, so the move is finished everywhere rather than only here.

A test should pin down a few things. First, the panel builds and shows its header at NORTH. Second, with rights 505, 506 and 508 granted, each coverage tab receives a tree instance distinct from the `AppSettings` root and from the other tabs, and both maps are populated for it. Third, the relationships and defects tabs get the same treatment. Fourth, the two history actions send exactly ("5", item id, timestamp, version, "94" or "95", "") to the history service. Finally, when a right is missing, its tab is still skipped.